Three calendar tests (vitals, appointments and the schedule) each check the same thing in their own copy. On a device west of UTC, the month calendar opened from the day list of a 1st must hold every day of the month and mark what is stored on the 31st. Each copy also swaps the default time zone to New York and restores it by hand. I want that check written once and shared, so the tests cannot drift apart and the time-zone handling cannot be forgotten.

Right now behindUtcTheCalendarOfAMonthMarksItsLastDay in VitalsTest saves TimeZone.getDefault() and sets America/New_York. Inside a try/finally it starts ListVitals with a datestatic of 1 March. It clicks ACTION_CALENDAR, starts the next activity as ShowCalendarVitals, and waits with loaded(calendar, 31). Then it asserts that the cellTR of day 31 is VISIBLE. AppointmentTest and MyScheduleTest repeat this almost word for word, and the activity classes and the intent differ. AppointmentTest gets its calendar intent through a menu(list, ...) helper, not clickMenuItem. MyScheduleTest also checks the subtitle. I'll pull the shared part into a static helper on AppTestBase, calendarWestOfUtc. It takes the day-list class, the intent into it and the calendar class, owns the time-zone swap and the finally, makes the day-31 assertion, and returns the calendar activity.

The time zone has to be New York from the moment the list starts, not just when the calendar is built, because the list's static midnight for the 1st falls in the previous month there. So the swap stays wrapped around the whole sequence. Each test still builds its own reading or appointment and its datestatic before calling the helper. That setup comes before the swap, unlike now, since Clock.newStaticCalendar probably ignores the default zone. MyScheduleTest's subtitle check runs after the helper returns, once the zone is restored; the subtitle is already set by then. VitalsTest no longer needs the TimeZone import.